The FiSH/DH1080 test carries its own copy of the machinery for driving the app end to end: idling the main looper, polling a condition with a timeout, finding the current channel page, typing into it, and reading its message list. It also opens a hand-rolled plain-socket IRC peer that registers, answers PING and records what it receives. The project already has a shared test harness that does all of this. The test should use that harness instead of its own copies, so fixes and timeouts live in one place and the test keeps only what is specific to FiSH.

FishTest currently carries its own integration scaffolding. It has an `activity` field. It has a static `idle()` that runs the main looper for 100 ms, and an `until()` that polls a Callable for up to 20 seconds and fails with the page's lines on timeout. `page()` casts the current view to a ChannelFragment, `type()` fills the text field and clicks send, and `lines()` walks the list adapter. It also has a raw Socket peer: a PrintWriter, a daemon reader thread that appends every line to a StringBuffer `seen` and answers PING with PONG, and a `peerSend()` that writes CRLF-terminated lines. The peer then sends NICK and USER and waits for the 001 welcome.

This is the same plumbing the shared harness already offers. I expect `MiscHarness` to provide `activity`, `idle`, `until`, `page`, `type` and `lines`, plus a `Peer` type that connects, registers under a nick, exposes `send`, `seen` and `close`, and handles PING. I'll confirm those signatures before relying on them. Keeping a second copy here means any change to timeouts or to how the list is read must be made twice, and the copies will drift.

So FishTest becomes a subclass of MiscHarness. I drop the local helpers and the socket code, and the `peer` field becomes a `Peer`. Setup shrinks to constructing `new Peer(other)` and sending the JOIN. Every `peerSend(...)` becomes `peer.send(...)`, and `socket.close()` in the finally block becomes `peer.close()`. I keep `peerGot` in this class because it is specific to this test: it waits until a MULTILINE regex matches what the peer has seen and returns group 1. It now reads `peer.seen` instead of the local buffer. The `item()` proxy helper and the DH1080 and Blowfish reference code stay as they are.

The registration wait needs care. The old setup explicitly waited for `( 001 )` before sending JOIN. If the Peer constructor does not itself block until registration completes, a JOIN sent too early could be rejected by the server, and the later wait for `( 366 )` would time out. I need to check that Peer waits for 001, or that the server queues the JOIN acceptably. Likewise, `seen` must remain safe to read from the test thread while the reader thread appends to it. The old StringBuffer was synchronized, and I'll make sure the harness's buffer is too. The peer must also still answer PING, or a long run could lose the connection mid-test.

The imports shrink with the code. Looper, Adapter, AdapterView, TextView, ChannelFragment, the java.io readers and writers, Socket, Duration and Callable are no longer needed, and MiscHarness is imported. View and EditText stay for now because other parts of the file may still use them. The `UTF8` constant also stays, since the reference cipher code probably uses it. `shadowOf` and `assertTrue` are still needed by the remaining assertions.

No new test is needed. The existing FishTest flow is the check: the unencrypted +OK opening the sender's page with the no-key message, DH1080 INIT/FINISH in both directions producing the same key, the decrypted notice, and the channel steps. It should pass unchanged against the shared harness. The finally block still has to remove the saved server, reload the configuration and close the peer, so later tests do not autoconnect to it.